The My Skins favorites flow still depends on the generic gallery adapter and its item-effect API, which is being replaced by a dedicated My Skins adapter that takes a payload-based state. FavoritesTask must post the clear and set updates through the new adapter API so the favorites UI keeps working.

FavoritesTask handles kinds posted by FavoritesObserver. Kind 2 clears the adapter's item effect by passing null. Kind 3 sets an ItemEffect built with 15. Both calls go through fragment.getAdapterMySkins(), and the observer now types that adapter as MySkinsAdapter instead of gallery.SkinAdapter. That adapter probably takes its state through setState with an ItemPayload rather than setItemEffect with an ItemEffect. So this file has to follow: swap the import and switch both calls to setState, keeping null for clearing and 15 for setting.

I don't want a compatibility shim that maps ItemEffect onto the new adapter. The fragment's getter already returns the new type, so a shim would only keep the dead effects package alive. The default branch and the branches before 2 stay untouched. It still needs a look whether anything else still imports effects.ItemEffect. A test should pin down that kind 2 leaves the adapter state null and kind 3 leaves it as a payload with value 15.